In HotelListActivity, the boolean parameter of getListFromHttp is named just "b", so it's unclear what it controls without reading the doc comment. Give it a descriptive name that says it controls whether the location gets refreshed before loading the page. Behaviour must stay the same.

Right now getListFromHttp(final int page, boolean b) passes b straight through to LocationUtil.getLocation as its last argument. The doc comment has to explain that pull-down passes true and pull-up passes false. A one-letter name hides the intent, so anyone reading the call sites or the method has to look it up. Renaming the parameter to refreshLocation makes the meaning visible where it's used. I'll also update the doc comment so it refers to the new name. The comment then reads as the pull-down versus pull-up contract for that flag.

The scope is local. Only the parameter, its one use in the getLocation call, and the comment change. Callers pass positional booleans, so nothing else needs editing, and the value handed to LocationUtil stays identical. I'm only assuming the flag means "refresh location", going by the pull-down/pull-up usage. I should check LocationUtil.getLocation's own parameter name to confirm the new name matches. No behaviour changes, so there's nothing new for a test to cover beyond the existing list loading.